The data-binding classes, CashPledgeBinding among them, pass their layout to inflateInternal and bind as a bare number such as 2131493060. A reader cannot tell which layout that is. The number also goes stale whenever resource ids are regenerated. Each binding should point at its layout by its resource name, so the three entry points stay correct and readable.

Today CashPledgeBinding has two deprecated inflate overloads and a deprecated bind that take a _bindingComponent, and all three pass the literal 2131493060. The first inflate site carries a comment saying the number must match the others. Nothing enforces that rule except care. Resource ids are assigned at build time, so a hard-coded value can silently point at a different layout or at none after resources are added or reordered. Inflation would then produce the wrong tree, and the cast in bind would fail at runtime. I'll switch all three calls to R.layout.item_cash_pledge_layout. The compiler then tracks the id, and the layout name is visible where it is used.

I'm keeping the structure as it is rather than pulling the id into a shared field. The other inflate overloads and bind in this class probably already use the resource reference. A plain swap keeps these three consistent with them and with the sibling bindings, which get the same treatment: TextPairBinding, MerchantInfoBinding, OrderDetailBinding, RefreshListBinding, SettingsFormBinding and others. The comment changes from "number" to "layout id". I still need to confirm that R is imported or resolvable in this package and that item_cash_pledge_layout is really the layout this binding belongs to. A test should inflate through each deprecated overload, then bind the resulting root view, and check that a CashPledgeBinding comes back without a cast failure.